The two NativeAdConverter constructors name their int parameter `limit`, and their doc comments call it a limit. The value is actually stored as `flags` and acts as a native ad style, and the row cap is separate. The misleading name invites callers to pass a count there. The parameter and its docs should say what the value really is.

Both constructors take `(AdApi api, int limit)` or `(AdApi api, int limit, int count)` and assign `limit` to `flags`. `maxCount` is set to 1 in the first and to `count` in the second. So the thing called "limit" is never a limit. `maxCount` is the cap, and the int feeds `flags`. The AdSession native-ad methods now use the name `style` for this argument alongside `count`. I'm renaming the parameter to `style` in both constructors and in their doc comments, so the converter matches what callers pass.

This is a name-only change. The assignments, including the redundant zeroing of `flags` and the double assignment of `maxCount`, stay as they are, and behavior does not change. Callers pass arguments by position, so none need to change. I'd still check the call sites that construct NativeAdConverter to confirm they pass a style value in that slot. There is nothing new for a test to pin down beyond checking that `flags` equals the value passed and `maxCount` is 1 or `count`.